The combined gallery model, AvatarEmbeddedGalleryBaseModel, and other similar paired models cannot be returned from DAO queries. Room has no way to fill the gallery row and its author group, so a gallery cannot be loaded together with its group. We want each gallery to come back with the group it references, so callers stop joining the two by hand.

At present AvatarEmbeddedGalleryBaseModel is a plain data class with two nullable vars, galleries and author, and no Room annotations. Room therefore has no idea how to map a query result onto it. The fix is to mark galleries as @Embedded so the gallery row's columns fill it directly, and to make author a @Relation from the gallery's author_id to the group's id. I prefer @Relation over embedding both halves. Embedding both would force a hand-written JOIN and risk clashing column names such as id. With @Relation, Room loads the group with a second query, so DAO methods returning this type probably need @Transaction.

The same pattern applies to the sibling models: emojis, main galleries, task and tag links, comments, intervals and funnel currency. They all change together. A missing author row leaves author null, and the KDoc already allows for that. Tests should check that a gallery comes back with its matching group, and with a null author when author_id points at no group.